When the user's order panel on the home map is hidden, it slides completely below the screen. The user then cannot see it, tap it or drag it back up to open an order. A hidden panel should still show its top strip, the height of its peek, so its title stays visible and it remains reachable. Dragging, settling and hiding should all stop at that line.

UserOrderBehavior extends BottomSheetBehavior<View>, and its states are BottomSheetBehavior's own: hidden, collapsed to peekHeight, or expanded to the measured height. In the support library, a hidden sheet is placed at its parent's height. That value comes from the private field parentHeight, which the base class sets during onLayoutChild and reads again when it hides, settles and handles drags. This puts the hidden sheet's top exactly at the bottom edge, so nothing of it is left on screen.

There is no public hook for the hidden offset, so I override onLayoutChild. I let super lay the child out first, then use reflection to set parentHeight to parent.getHeight() minus getPeekHeight(). Because this runs after every layout, any recomputation by the base class is overwritten each time. On each layout super has already placed a hidden child at the full height, so when getState() is STATE_HIDDEN I also shift the child up by the peek height with ViewCompat.offsetTopAndBottom. If the field is missing, I would rather fail loudly with an IllegalStateException than quietly lose the panel again. A library update renaming the field is a real risk; the tab strip field in ExpressOrderDetailFragment is being renamed for design library 28.0.0 at the same time. The class comment also needs to describe what hidden now means. A test should wait for a frame in which the panel is visible and laid out, then assert that its top is above the parent's height. It should then still open UserOrderMain from the panel.